The register screen's binding implementation no longer matches its base binding class. The base now holds the fourteen form views, from logoImage through formLayout, and no longer takes a local field count or the older back-button, protocol and edit-text handles in its constructor. The implementation still calls the old constructor, so it does not build.

The implementation should be constructible directly from those fourteen views, passed by name and handed to the base unchanged. Its view-id table should list only the eleven form ids it still uses. Callers and tests need to be able to build the binding from views they supply.

Right now this class keeps a private, nullable sViewsWithIds and a null sIncludes, both filled in a static block. The id table has sixteen entries: eleven numeric resource ids mapped to indices 4 through 14, plus R.id.backIv, confirmPasswordEt, emilEt, passwordEt and protocolIv mapped to 15 through 19. The public constructor takes a DataBindingComponent and a root. It calls mapBindings with 20 slots and passes the result to a private constructor. That constructor calls super with a local field count of 5 and nineteen views cast out of the bindings array. It then clears the tags on bindings 0 to 3, calls setRootTag and calls invalidateAll.

The base class is being reshaped. Its fourteen form fields are now declared with simple type names, and the old protected constructor, which took a field count and all nineteen views, is gone. So the super call here can no longer compile. That is the core of the work, not cleanup. The sibling bindings for the forget-password screen and the cancel dialog are being reworked in the same effort. I want this class to line up with its own base rather than keep an argument list that no longer exists.

I make the constructor public and have it take the bindingComponent, the root and the fourteen views in the base's field order. It forwards them straight to super. I considered keeping the mapBindings path and just trimming the casts. I decided against it because the base no longer accepts a field count, and explicit views let a caller build the binding without inflating a layout. With that path gone, sIncludes and the androidx Nullable and NonNull imports have nothing left to annotate, so they go.

The id table keeps only the eleven numeric ids with their indices 4 to 14. The five R.id entries go, since their indices only fed the old cast list. I move the table above the dirty-flag notes as a public static final SparseIntArray, filled in a static block below them. I add a comment there that a repeated key would overwrite the earlier index, because SparseIntArray.put replaces silently. I also add a public dirtyFlags field initialised to -1L, so every bit starts set. It sits beside the existing mDirtyFlags, and setVariable and the rest of the class probably still read mDirtyFlags. I need to confirm which field the binding logic actually uses so the two do not drift apart.

Some things move elsewhere and need a look. The new constructor no longer clears child tags, calls setRootTag or calls invalidateAll. I need to check whether the new base constructor or the callers now do that, or bindings may never run their first pass. The constructor uses ImageView, TextView and LinearLayout by simple name, so their imports need checking; EditText is already imported. Any code that still builds this class from just a component and a root, such as a mapper or inflate helper, will break and has to switch to passing views. The base still declares backIv, confirmPasswordEt, emilEt, passwordEt and protocolIv as final fields. How the new base constructor assigns them, and who still reads them, needs checking.

A test should build the binding from fourteen distinct stub views and assert that each base field holds exactly the instance passed, in order. That catches any swap between same-typed arguments such as emailHint and passwordHint. It should also assert that sViewsWithIds has eleven entries, that 2131363067 maps to 4 and 2131363036 maps to 14, and that the five dropped ids are absent.